The station list tests only cover creating a station through the traverse ("导线设站") mode. The header's other two create modes, "CPIII设站" and "左右角设站", have no coverage. In those modes the first picked point is the station and the remaining picks are its points, and the list should store them exactly as picked, with no closure point appended. I want a test that creates one station in each mode and confirms both are stored with only their picked points. The tests should also end finished screens the way the system would, so one flow can open the same screen twice.

The helper that opens the next screen takes the intent the list started, checks it targets the expected class, builds the activity with Robolectric and sets it up. It then drops the controller and returns only the activity. `returnResult` checks that the finished screen is finishing and hands its result code and intent to the list through `receiveResult`. After that, nothing ends the finished screen's lifecycle. It stays resumed in the Robolectric environment for the rest of the test. That has been fine so far because every flow opened each kind of screen once.

The new test needs a loop. It creates a station in CPIII mode, then another in left/right-angle mode, and both go through `CreateTraverseStationActivity`. So the first picker instance would still be alive while the second is built and used. I can't be sure what a lingering instance does. It may still hold listeners or receive point picks meant for the new one. Either way, the test would be running in a state the real app never reaches, because the system destroys a finished activity. Leaving it alive would make any failure here hard to trust.

I could have each test tear down its own controllers. But `returnResult` is where the result is handed back, which is the same moment the system finishes the screen. Putting the teardown there fixes every flow at once. So the opening helper keeps its `ActivityController` in a static map keyed by the activity. `returnResult` removes the controller for the finished activity and runs pause, stop and destroy before idling. If no controller is found, for example for a screen the test built itself, the lifecycle calls are skipped, so existing uses still work. The map is static, and an entry is removed only when a result is returned. A screen that never returns a result stays in the map. That is acceptable for a test class, but worth remembering.

The existing traverse test calls `next(...)` to get the picker. It should go through the same opening path so its picker is also registered and destroyed. That is probably the helper whose body I'm changing, so that call switches to `opened(...)`. I still need to check whether `next` does anything else before I rely on the switch.

The new test, `leftRightAndCpiiiStationsKeepTheirPickedPoints`, opens the stations screen from grid entry "9" and stores points A, B and C. For each of the two modes it clicks `btn_create`, taps the mode in the dialog, picks A, B and C, applies with `iv_apply`, and returns the result. Then it reads the round's stations through `SurveyStationHelper.findStations` and expects exactly two stations. For each one it expects `SurveyStationPointHelper.findPoints` to return two points: the two non-station picks, with nothing added. A closure point would push that count to three, so this pins down the behaviour that separates these modes from traverse mode. Checking the station count also shows that the first picker did not create a duplicate after it was replaced. I'll also update the class comment to say that station creation from the header is covered in each mode.

One edge case is order within the loop. Both modes reuse the same three stored points, so the second station reuses names the first has already used. The count assertions hold no matter which code each station gets. I am not asserting which point became the station, only how many points each station has, which is the behaviour the task describes.